The expand button on the detail screen's info sheet is being referred to as `btnExpand` in the binding for that sheet. The sheet's state callback still reaches it as `expandButton`, so it no longer matches the binding. The callback needs to use the current name. That keeps the up/down arrow updating as the sheet is expanded or collapsed.

Right now `DetailBottomSheetCallback` reacts to bottom sheet state changes. It reads the `bind` field, throwing an uninitialized-property exception when it is null. Otherwise it takes the expand button from `detailViewBinding.detailLayout` and sets its icon to `R.drawable.ic_up` on one branch and `R.drawable.ic_down` on the other. Both branches reach the button through the field `expandButton`. The binding class for the detail info include declares the button as `btnExpand` and has no `expandButton`, so both lookups go through a field that `DetailInfoBinding` does not have.

The fix is to read `detailLayout.btnExpand` in both places. I leave the null check, the icon choice and the branch logic alone. I could add an alias field to the binding instead, but that would keep two names for one view. The toggle class that shares this button has the same problem and needs the same rename, and I should search the project for any remaining uses of `expandButton`. A test should check that a state change sets the expected arrow icon on the view returned as `btnExpand`.